Looking up a scheduled date item by identifier still builds an anticipated item from the scheduler for auto items missing from the database, even when the caller asked not to create anticipated items. Such callers should get only stored items, or nothing.

Right now the lookup first asks repositories.scheduledDateItems for the stored item. It then always builds an anticipated value. Custom identifiers, base or derived, yield maybeOfEmpty. Auto identifiers go through repositories.getDateSchedulers and compute an item from the scheduler. The createAnticipatedIfNeeded setting, which this code can already read, plays no part in that step. So callers that want only persisted items still receive calculated ones.

I'll guard the whole when expression: if createAnticipatedIfNeeded is false, anticipated is maybeOfEmpty. That is simpler than repeating the check in each auto branch, and it skips the scheduler repository call entirely when it isn't needed. The database path is untouched. A stored item should probably still come back regardless of the flag, though I need to confirm how fromDatabase and anticipated are combined further down. Tests should cover three cases. An auto identifier with no stored item gives empty when the flag is false and a computed item when it is true. Custom identifiers stay empty either way.